The shape thickness toolbar is typed around pairs of a thickness value and a `Size`, while the other size pickers (eraser, free line) and the shared size view holder work with a thickness value paired with an icon resource id. The toolbar should use that same shape of data so it builds and binds like the other size lists.

Today `ShapeThicknessToolbar` declares `sizesAdapter` as a `SingleSelectableAdapter` over `Pair<Int, Size>` and builds it from `SHAPE_SIZES_DATA`. `onItemClick` takes the same pair type, reports `item.first` to `listener?.onLineSizeChanged`, then moves the selection with `setSelectedItem(index)`. The erase and free-line screens are moving to `Pair<Int, Int>`, and `ToolSizeViewHolder` now binds `Pair<Int, Int>`, using `item.second` as the icon resource. `SHAPE_SIZES_DATA` probably holds `Pair<Int, Int>` now as well. If so, the old `Size` typing no longer matches the items, the view holder or the sibling screens.

I only retype the adapter field, the generic arguments where the adapter is built, and the `onItemClick` parameter to `Pair<Int, Int>`. I don't add an adapter or mapping layer that turns the pairs into `Size`, because the thickness value in `first` is all the click handler uses. The view holder made in `createViewHolder` still needs a look to confirm it takes `Pair<Int, Int>`, and the unused `Size` import may need to go. A test should check that clicking a row reports that row's thickness value, not its index, and that it selects that row.